In the About ProCraft and Licences dialogs, the title and body text don't show up on the dark dialog card. Text whose colour is left unset should take the surrounding content colour, as Compose's Text does. The dialog's title and text should then draw light on its surface.

Right now the text composable builds its TextMeasurePolicy from the colour it receives, even when the caller left that colour at its default. The only thing marking a defaulted colour is bit 4 of the defaults mask, so an unset colour goes straight into the measure policy as whatever value it holds. That is probably why dialog text vanishes against the dark card. I'll check bit 4 of defaults. When it is set, I'll read ContentColors.local from the composer and use its ColorOps value. An explicit colour is still used as is. I keep the remembered-policy comparison as it is. A change of content colour then yields a new policy, since the shown colour is part of it.

For this to have any effect, a provider has to supply the colour. AlertDialogs should provide onSurface around the title and text, and end the provider before the button row. A test should render both Help dialogs. For the first 20 rows of each title and text node, it should count light pixels and expect more than 20. Then it should tap OK and check that the dialog closes.